The monitor list filter pastes each condition value from the "condition" JSON straight into the query text. A value containing quotes can change what the query selects. Values should match literally, exactly as given, while ordinary filters such as like and "=" keep working.

Right now the monitor!list.action test leans on that pasting. It sends an "=" condition on user_name whose value carries its own quotes and a trailing "or user_name='zhangsan'" clause. It then expects the first item's userName to be mon-list-b with a totalCount of 1. That only works because the value becomes part of the query text. I want the condition builder to pass values as bound parameters. Escaping quotes by hand would be fragile and tied to one database dialect. The builder is probably in the list action or its data-access layer, and I still need to check where.

Once values are bound, that quoted string would be compared literally and match no user, so the test should send the plain value mon-list-b. The existing assertions stay: userName mon-list-b and totalCount 1 when combined with the like filter on mon-list. For like, the wildcard has to go into the bound value, not around a placeholder in the text. The paged call with start and limit and the unfiltered call returning at least 4 should behave as before. A follow-up test could check that a quoted value now matches nothing, pinning the literal behaviour.